The modifier-resolving helpers in TutorialStatusMapper accept only a UiComposer and a Modifier2. New screens, such as the loyalty screen, hold a plain Composer and a Modifier, so they cannot call these helpers. The helpers should accept those broader types and still return a Modifier2.

Right now resolveModifier takes a UiComposer and a Modifier2. If every element passes ComposeLambdas.NOT_COMPOSED, it returns the same instance without opening a group. Otherwise it opens group 1219399079, folds the elements through MaterializeFolder into an EmptyModifier start, and casts the result to Modifier2. resolveModifierWithKey wraps that call in replace group 439770924, so the caller's group layout stays the same either way. Code that holds only a Composer or a Modifier has to cast before it calls in. I want to widen the parameters to Composer and Modifier instead of adding another set of overloads.

With a wider parameter, the early return needs a cast to Modifier2. That cast assumes callers still hand in Modifier2 instances. I should probably check that every modifier reaching here really is one, or the call will throw a ClassCastException. I also need to confirm that startGroup and startReplaceGroup exist on Composer. A test should pin down that an all-NOT_COMPOSED modifier comes back as the identical instance with no group opened. It should also check that a composed modifier is materialized inside balanced groups.